The notification helper builds its status-bar notification through a support-library class and methods with unclear names: a type called `x.c`, and calls like `.a(...)`, `.b(...)` and `.c(...)`. These do not match the public support API, so the class is hard to read and hard to check. It also probably will not build against the normal support library. I want the helper to use the documented notification builder API. The notification must look and behave exactly as it does now on both the Android O and older paths. The app should build cleanly and its notification code should be reviewable.

Today the helper keeps a builder field typed as `x.c` and, on O and later, creates it with a context and the "default" channel id. It then chains several short-named calls and calls `updateRemoteViews()` to attach the custom `RemoteViews`. Finally it posts the result with `notificationManager.notify(100, builder.b())`. Below O it chains a similar sequence on a builder created with only a context, turns that straight into a `Notification`, and lets `updateRemoteViews()` set `contentView` on it. The on and off toggle methods later re-post the same id, 100. On O they rebuild from the builder. On older versions they re-post the stored notification.

The problem is the names themselves. One letter means different things depending on the argument type. On the O path, `.a(0L)` is the timestamp, `.a(int)` is the small icon, `.a(true)` is the ongoing flag and `.a(RemoteViews)` is the custom content. `.b` covers content text, defaults, auto-cancel and build. Nobody can review these calls, and they probably do not resolve against the support library the project declares. I will switch to `NotificationCompat.Builder` and map each call one to one by its argument type and position: `setContentText`, `setWhen`, `setSmallIcon`, `setDefaults`, `setOngoing`, `setAutoCancel`, `setContent` and `build`. On the older path the two string calls become `setContentTitle` and `setContentText`, the bitmap call becomes `setLargeIcon`, and `.c(1)` becomes `setPriority(1)`.

I am deliberately not restructuring anything. I could swap the literal 3 and 1 for named constants, or fold the two version branches together, but that would mix a behaviour review into what should be a pure renaming. So I keep the literals, both constructors (the channel-less one on the older path included) and the same call order. The order matters in two places, and the existing comments say so. On O the builder must exist before `updateRemoteViews()` hands it the views. On older versions `notification` must already be built, because `updateRemoteViews()` writes its `contentView` directly.

The catch is mapping each overloaded letter correctly. A wrong guess still compiles and quietly changes behaviour. For example, treating `.b(false)` as something other than auto-cancel, or swapping title and text. I will check each call against the argument type and against what the notification visibly does now. The import changes to `android.support.v4.app.NotificationCompat`. The three `notify` calls that build from the builder all switch to `build()`. Other places in the project that use the same unclear builder names probably need the same treatment, and I still need to look for them.

A test should pin down that a notification with id 100 is posted after setup. On O it should carry the custom content view, be ongoing and not auto-cancel. The toggle methods should re-post under the same id rather than adding a second notification. The Robolectric suite in the project can probably drive this through the shadow notification manager. Checking both the O path and the older path would catch a mis-mapped setter.